Unit conversions are reimplemented inline all over the code: inch-to-pixel in the read settings, dp-to-pixel from display density in many views and dialogs, and a notification-enabled check in the push code. These copies drift apart and are hard to audit. The conversions should come from one shared place, with identical results at every call site.

In Config_Read, inToPixel takes the app context's DisplayMetrics and calls TypedValue.applyDimension with COMPLEX_UNIT_IN, then casts the result to int. Many other files repeat the same pattern for dp, multiplying by density and truncating. I'm moving all of these onto helpers in com.torbedor.iReader.tools.Util. Here, inToPixel becomes a thin wrapper over Util.inToPixel with APP.getAppContext(), so callers of this package-private method stay untouched. I'm keeping the wrapper and not inlining Util at each caller, since pixelToIn and the other callers probably rely on it.

The main risk is rounding. The old code truncates with an int cast, so the helper has to truncate too, or layouts could move by a pixel. The DisplayMetrics and TypedValue imports may still be needed by pixelToIn, so I'll check them before removing anything. A test should confirm that Util.inToPixel matches the old applyDimension-and-cast value for several densities and fractional inches.